Every presenter that implements the shared MVP presenter interface must currently supply the fee-settings loading, settings-refresh and EzCred status methods, even when it never deals with fees. Presenters that don't extend the common base presenter should be able to skip them and simply show no fees.

Today MvpPresenter declares setSelectedTab, onSettingsUpdated and showStatus as abstract methods. BasePresenter probably carries them out, but any presenter that implements the interface some other way has to stub all three just to compile. Splitting them into a separate fee interface would be cleaner in theory, but it means touching every view and presenter that calls them. Instead, I'll give them default bodies: setSelectedTab and showStatus do nothing, and onSettingsUpdated calls setSelectedTab with the same caretakerTutorId. That way a subclass only has to override setSelectedTab to make a settings change reload fees, including the -1 case for the user's own settings.

The risk is that a missing override now fails quietly instead of at compile time. I still need to check that BasePresenter overrides all three, ideally marked with @Override. I also need to confirm that the project's Java level allows default interface methods. A test should show two things. First, BasePresenter's onSettingsUpdated still leads the view to hear onRequestStart and then onFeeSettingsLoaded. Second, a presenter that doesn't extend BasePresenter does nothing on these calls.